The file list in the launcher misbehaves for books that live in a folder on the device, as opposed to books opened through the document picker. A long press on a book only starts the Share and Remove actions in the recent-books list. Delete and Share assume a content URI, so they fail for plain files. Also, switching folders quickly can leave rows from the previous folder mixed into the new list. Every file list should offer the same long-press actions on books, but not on folders. Delete and share should work for folder files, and each list should show only the folder just opened.

Today the long-press handling sits only in OrderedFileListFragment. It forwards onItemLongClick to onListItemClick, which selects the row and starts the file actions. Other lists built on FileListFragment, such as a folder browser, get no long-press behaviour at all. I want to move that handler into FileListFragment and make it final, so every list behaves the same way. I also add a check that the item's info is not null. A folder is a FileItem without info, and it has nothing to share or remove. The subclass's override can then go away, along with the sentence in its class comment about the long press.

Delete currently parses the item's uri, drops the result, and calls DocumentsContract.deleteDocument with the string parsed a second time. That works for picker documents but not for a file:// uri coming from a folder listing. I will parse the uri once and branch on its scheme. Anything other than "file" still goes to deleteDocument. A file uri is deleted with File.delete on its path, and a false return becomes an IOException. That keeps the existing rule that the entry only leaves files after the delete succeeds, because the throw skips files.remove. I could have converted file uris to content uris first, but a direct delete is simpler and needs no provider.

Sharing has the same scheme problem. Putting a file:// uri into EXTRA_STREAM won't let another app read the file, and the read-grant flag only works for content uris. For file uris I will build a content uri with FileProvider.getUriForFile, using the authority package name plus ".files". This needs a matching provider entry in the manifest and a paths resource covering the app's external files directory. I still have to check or add both of those. Content uris keep passing through unchanged.

The mixed rows come from the loader. Each load starts a new FileListLoadTask on THREAD_POOL_EXECUTOR and keeps no handle to it. If the user opens Sub and then taps Home, both tasks run at the same time and both feed the same list. I will keep the running task in a field and call cancel(false) on it before starting the next one. Cancelling alone only helps if FileListLoadTask checks isCancelled before adding rows, and probably in onPostExecute too. I need to confirm that in the task, and add the check if it is missing.

Tests should cover four things. First, opening a subfolder and going back Home leaves only the top-level names. Second, a long press on a folder row starts no action mode. Third, a long press and delete on a folder file removes it from disk and from the list. Fourth, sharing a folder file sends an intent whose stream uri has the content scheme and the provider's authority.